Many fields in MainPRG have names that no longer match what they hold. One example is logLines, which actually holds the wrapped story text shown between campaign battles. The fields should be renamed to say what they do, so tests and later work read clearly, and the tests should keep passing.

MainPRG has a lot of fields whose names point at the wrong thing. logLines holds the story section that loadStory wraps to the width it is given; the tests read game.logLines[0] and iterate up to storyLineCount. cellCol2 and cellRow2 hold the special-weapon aim point. Other fields such as autoPlay2, gameOver2 and screenWidth are reused for unrelated state. I am renaming them to match what they actually do: storyText, aimCol/aimRow, bomberX/bomberY, and so on. The other option is to add comments and keep the names, but then every reader of the tests still has to decode them.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the tests that reach into package fields. In CampaignTest that means the two reads of the story's first line. MessageTest and the special-weapon tests need the same update. The existing assertions stay exactly as they are: a non-empty story line, the story captured at battle 2, and the era advancing to 2. They should pass unchanged, which is the proof nothing else moved.